The order result screen and the classes around it still use names that mislead readers. The list behind the participation-number pager is called `cardNumbers`, although it holds the activity participation numbers parsed from the order status. The pager adapter's doc comment says it pages over amount strings. Helper classes carry placeholder names like `paramIBinder`, `xmlStr`, `exc1` and `localMessage`, and the savings calculation passes a bare `4` as its rounding mode. Please rename these to say what they are and make the rounding mode readable. Behaviour must stay exactly the same.

In OrderResultActivity, the field `cardNumbers` is the list handed to `OrderPagerAdapter`. It is replaced when `parseParticipateNumber` returns a count above zero. That parser reads `participateExtInfo` from the first activity entry and adds its `number` to the list, so the contents are participation numbers, not card numbers. The name probably makes sense only if you guess at history, and it sits next to a real card balance view (`balanceText`), which makes it easy to confuse the two. I'll rename the field and the parser's parameter to `participateNumbers`. The parameter shadows the field's meaning, so the two should match.

In `calcSaveMoney`, the `BigDecimal.divide` call passes scale 2 and the literal `4`. The comment already says that means ROUND_HALF_UP. Using the named constant `BigDecimal.ROUND_HALF_UP` keeps the same integer value, so the result is identical, and the comment no longer needs to decode the number. I could move to the `RoundingMode.HALF_UP` overload instead. That is also equivalent, but the int-constant form is the smallest step that keeps the call shape, so I'll stay with it here.

The same cleanup should reach the neighbouring classes. CheckStatusThread gets `params`, `message`, `jsonEx` and `interruptEx` in place of `payBundle`, `localMessage`, `exc1` and `exc2`. The two TaskResultCallback implementations get `body` instead of `xmlStr`; the content is parsed as JSON, so "xml" is wrong. OrderResultServiceConnection gets `name` and `service`, the usual ServiceConnection parameter names. The OrderPagerAdapter class comment should describe participation numbers. All of these are local names, parameters or comments. `cardNumbers` is package-visible, though, so I need to grep for any other reader before renaming it. The assignment in the status parsing path is one writer I already know of.

None of this changes behaviour. Message 1 with `arg1` set to the status is still what the handler receives. The 5000 ms sleep stays. The -1/1 return contract of the parser stays, and so does the rule that leaves the pager hidden on -1. A test worth having, if one doesn't exist, feeds `parseParticipateNumber` a JSON with one activity entry and checks that it returns 1 and that the number appears as a string. It should also check that an empty or malformed `activityInfo` returns -1 and leaves the list empty. For the savings figure, a test should pin down half-up rounding to two decimals at a boundary case, such as a difference ending in 5 thousandths.